The base fragment activity gives no way to tell whether a page should have its state recorded, meaning pages the app opens by itself. Subclasses and callers need to mark a page as needing this before it opens, so that only those pages get their state recorded.

Right now SysFragmentActivity keeps fields such as mFragmentTopBar, glideRoundTransform and delayLoaded, but it has nothing that says whether the page should record its status. The page's own code knows whether it opened itself, so subclasses need somewhere to keep that answer, and outside code that sets up the page needs a way to set it. The simplest way is a protected boolean on the base class, so subclasses can read it directly, plus a public setter placed beside getActivity(). The field defaults to false, so every existing page keeps its current behaviour unless something marks it. I keep this to a plain flag and put no recording logic in the base class. Which pages set it, and what recording actually happens, belongs in the code that uses it.

The other changed files probably call the setter or read the field. I still need to check where it is set, and whether it should be set before or after onCreate, because a value set too late would be missed. I also need to decide whether the flag has to survive recreation, since it is not saved to the Bundle. A test should show that the flag defaults to false and that the setter changes what subclasses see.